Several places around the PGC profile screen and the subscription list still carry casts that do nothing: ids cast to long when passed to event logging, to the share dialog and into the desktop-shortcut intent, plus similar casts elsewhere. They add noise, draw IDE warnings, and make readers wonder whether a real narrowing or widening is happening. I want them gone with behaviour unchanged. Logged event values, the comment id given to the share dialog, and the type of the "mediaid" extra stored in the shortcut intent must all stay exactly as they are now.

In PgcActivity the entry id, this.entryItem.mId, is cast to long in five places: the "pgc_profile" event for a tag, the "add_entrance" event, the share dialog's setCommentId plus the "share_button" event, and the "mediaid" extra in createShortcutIntent. PgcSubscribeClickListener does the same for its "click___pgc__" event. If mId is already a long, and the casts suggest it probably is, every one of them is a no-op and can be dropped. The same goes for the other files: `(int) radius` in RoundCornerTransform only does nothing if radius is already an int, and the `(EntryItem)` casts on this.entries.get(position) in SubscriptionFragment only do nothing if entries is a typed list of EntryItem. Each of those types still needs a look before I drop the cast.

The mediaid extra needs the most care. putExtra is overloaded, so if mId turned out to be an int, dropping the cast would quietly store an int extra. Any reader calling getLongExtra("mediaid", …) would then get its default, and the desktop shortcut would open the wrong profile. So before removing anything, I confirm the declared type of mId rather than trusting the casts. The null-guarded ternary in the event-tag method has a similar point. With a long mId and a literal 0, the expression is promoted to long, so the "no entry loaded means id 0" behaviour holds without the cast.

I keep this to casts only. The PatchProxy dispatch lines keep their own casts on accessDispatch results, because those return plain objects and really do need them. A test should check three things: the shortcut intent carries "mediaid" as a long equal to the entry's id; the share and add-entrance events log that same id; and the event-tag path logs 0 when entryItem is null.